The camera and gallery request codes are written as bare numbers (257, 258, 0x101, 0x102) at each launch site and again in each onActivityResult check across the login and review screens. A code can drift between launch and handler without anyone noticing. The codes should be defined once and shared by every screen.

In this activity the login button calls CameraUtil.openCameraToPer with 257. onActivityResult then compresses and uploads only when requestCode equals 257, file is non-null and resultCode is RESULT_OK. Nothing ties the two 257s together, so if one site changes, the captured photo is silently ignored. The same pattern runs through FaceLoginActivity and the LarberReview screens. Those use 257/258 or the equal hex 0x101/0x102, with comments that translate the numbers.

I want named constants on CameraUtil, SELECT_CAMERA and SELECT_GALLARY, because CameraUtil is the class every caller already hands the code to. A private constant in each activity would still let screens disagree. Values should stay 257 and 258 so the behaviour does not change. The SELECT_GALLARY spelling is odd, but every caller has to use that exact name. Here only the camera code is used. The other screens also need their launch and dispatch sites switched, and their comments naming the numbers updated. A test should check that a RESULT_OK camera result with a non-null file still starts the upload.